When a user answers two questions in an assessment in quick succession, the "Saving…" status can stay on screen indefinitely even after both answers are saved. Each question's save should clear its own saving status, however close together the saves finish, so the screen does not wrongly suggest work is still pending.

In TakeAssessmentViewModel, finishSaveIntent is debounced as one stream for 500 ms before removeAnsweredQuestion runs. Debounce keeps only the last emission in the window. So if question A's save finishes and question B's finishes less than 500 ms later, A's event is dropped. A is never removed from the answered-in-progress set, and "Saving…" stays. The debounce probably exists to stop flicker when one question is saved several times in a row, so I don't want to remove it. Instead I'll group the finish events by question with groupBy and debounce each group on its own. switchMap after that should still be fine, but it needs a look, since a later removal could cancel an earlier one that hasn't finished.

The test opens the activity and answers one question on page 2 and another on page 3 right after each other. It waits for "Saving…" to appear, then waits for it to disappear. Under the old code the status would never clear.